Encrypting or decrypting a file can fail partway, for example with a wrong password on decrypt or a key that is too short on encrypt. When that happens, the output file is still left on disk, possibly empty or holding only part of the result. Callers cannot tell that from a good result. Likewise, when string encryption to Base64 fails, the caller should get no value back at all, never anything that might be the original text. A failed operation should leave no output file and return nothing usable.

In encryptFile and decryptFile, each block read from the input goes through encryptBytes or decryptBytes, and the result is passed straight to fout.write. When the crypto helper fails it returns null, so write probably throws a NullPointerException. Neither the FileNotFoundException nor the IOException catch handles that. The output stream has already been opened on newFile, so an empty or partly written file stays behind. The Base64 string encryption has a similar gap. When its try block throws, text keeps whatever value it had before. That is probably not null, and it may be the input itself.

I'll check the return value of each block. A null becomes an IOException, so it uses the existing IOException path instead of escaping as an unchecked exception. In that catch I delete newFile, which covers both this new failure and a real write error halfway through. The delete runs before the finally block closes fout. I expect that to work on Android's filesystem, but it is worth keeping in mind. I won't add the delete to the FileNotFoundException branch, because the output may not have been created there and the failure may even be that newFile cannot be opened. In the Base64 method, the catch sets text to null explicitly so a failure always returns null.

The test should encrypt a file and then decrypt it with a different password, and assert that the output file does not exist. It should also encrypt with a short key and assert the same. Finally, it should call encryptBase64String with a short key and assert the result is null. The existing round-trip test should keep passing unchanged.